The download tasks end by calling finish with bare numbers: 4 for a completed response and 5 for a network error. A reader cannot tell what these codes mean, and they can drift from the status values in DownloadTask. Every call site should state its outcome by name.

In FlowDownloadTask, finish(4) runs in two places: when the last page arrives, and when the response is empty (after totalPage is set to 0, flowList is nulled and begin(flowPage) is called). The error listener runs the same reset and then calls finish(5). Nothing at these call sites says what 4 or 5 mean. The same pattern appears in the evaluate, knowledge, priority, service-type, position-place, room and floor tasks. I am changing all of them together so the codes stay consistent, and I am also fixing the comments that mention "code 4" or "code 5".

I will use the named status constants on DownloadTask, TASK_DOWNLOAD_STATUS_SUCCESS and TASK_DOWNLOAD_STATUS_ERROR, instead of adding local constants per task. I still need to confirm that these hold exactly 4 and 5. If they do, behavior stays the same: the empty-result path still reports success, and the error path still reports error. A test should check that each path of FlowDownloadTask hands finish the same value as before.